The contacts search screen asks for call-log permission, even though its rationale text says it needs contacts access. When the user comes back from the app settings page, it also checks call-log permission before reloading contacts. So granting contacts access does not let the screen load contacts. It should request contacts permission and check for it.

In ContactsSearchActivity, EasyPermissions.requestPermissions uses request code 10008 and passes PermissionUtils.PERMISSION_CALL_LOG. The message it shows says it wants 通讯录 (contacts) permission. The onActivityResult branch for requestCode 16061 runs after the user returns from the settings page. It reloads contacts on a new thread only if PermissionUtils.hasCallLogPermission passes. Both places gate the contact reload on the wrong permission. A user who grants contacts access but not call-log access either gets prompted for something unrelated or never sees the reload. The fix is to use PermissionUtils.PERMISSION_CONTACTS and hasContactsPermission in those two places. I still need to confirm those helpers exist in PermissionUtils and cover the contacts read (and probably write) permissions.

I'm keeping the request code, the rationale text and the reload logic as they are, because only the permission identity is wrong. The onPermissionsGranted/onPermissionsDenied handling for 10008 probably needs a look too, to make sure it doesn't also assume call-log access. For tests, I'd grant only the contacts permissions (plus call and audio where needed, with no call-log) under Robolectric. Then I'd assert that contact search and phonebook lists populate from a test contacts provider.